Folder sync reads each folder document's "timestamp" from the backend JSON as an int. Timestamps that do not fit in an int, such as millisecond epoch values, fail or come out wrong. Private and public folder entries need to keep the full timestamp so that sync ordering stays correct.

When FolderParser builds a folder private document entry, it reads "timestamp" with getInt and passes that to setTimestamp. FolderPublicDocumentParser does the same through setTimeStamp. Most JSON libraries either reject a value outside the int range or quietly narrow it, so a large timestamp either aborts parsing or stores a wrong time. That bad time would then skew any comparison that relies on it during sync. The fix is to read the field with getLong in both parsers. I am not adding a separate conversion step, because the value is a whole number and only needs a wider type.

This assumes setTimestamp and setTimeStamp take a long, and that the stored field and its database column are wide enough. I still need to check that. Any getters or comparisons that use these timestamps may also narrow to int, so they need a look. A test should parse an entry whose timestamp is above the int maximum and confirm the exact value comes back, for both private and public entries.